An archived order in the order service can't be read back with its item options and item products. The service has readers for payments and other order data, but none that returns the options or products stored for an archived order's items. Screens that show or reuse an archived order therefore lose those details. I want the service to return all options and all products of an archived order's items, looked up by order id, with an empty list when there are none. Also, the payment list of an order should come back typed as payments, not as a raw list.

Right now getOrderPaymentList returns a raw ArrayList and builds a raw list internally. Kotlin callers, like the new helper that sums a List<Order.Payment>, then need casts or get platform-typed elements. Giving both the return type and the local list the element type Order.Payment fixes that without changing behaviour. For archived orders, nothing in this class reads ARCHIVE_ORDER_ITEM_OPTION or ARCHIVE_ORDER_ITEM_PRODUCT, so a view of an archived order can't restore what was chosen per item.

I'll add two readers next to the other order queries, one for options and one for products. Each selects from its archive table with WHERE ORDER_ID = ?, binds the id as a string, and maps every row through the existing builders: Order.OrderItem.OrderItemOptionBuilder and OrderItemProductBuilder. The order id goes onto each built object from the parameter, not from a column. The items' own ids come from ORDER_ITEM_ID, so callers can group the results per item themselves. I'm choosing one query per order over one query per item. An archived order is read as a whole, and per-item queries would multiply round trips. The column names follow what the archive tables use, including the unusual spelling PROP_QUANTITIY; I'll keep it as-is and check it against the table definition. The method names keep the "Archieve" spelling. It's odd, but it probably matches neighbouring methods that callers already expect.

On cursors: getOrderPaymentList declares a Cursor as null and presumably closes it by hand. For the new readers I'll use try-with-resources, so the cursor closes even if a getter throws. The database comes from AppData.dbHelper.getWritableDatabase(), the same as the existing code, even though these are only reads. No rows means the while loop never runs and the list comes back empty, which is what the doc comment promises. I map EXTRA_PRICE with getInt because the product builder's extraPrice takes that type. That's worth confirming, since a fractional stored value would be truncated. Null PROP_ITEM_NAME values come back as null strings, and null numeric columns as 0.

Other code: existing callers of getOrderPaymentList that assigned to a raw ArrayList still compile. If the OrderService interface declares this method, it probably needs the same generic signature, and I still need to check that. Nothing calls the new readers yet. The archived-order view that wants them will wire them in.

A test should insert an archived order with several items, each with options and products, plus a second order. Calling each reader with the first id should return exactly that order's rows, with every field mapped to the right column index and orderId set. An order with no rows should give an empty list, not null. For payments, a test should check that the typed list holds Order.Payment elements whose amounts sum correctly through the new Kotlin extension.